The in-store play start screen's result only says that the Wi-Fi state changed, not whether the device is in an enabled shop. It should tell the user whether the connected Wi-Fi's normalised BSSID matches one of the configured enabled shops, so the screen can act on that.

Today the start view model maps every emission of the player service's BSSID live data to Unit, so observers only learn that something changed. I want a Boolean instead. SwitchingObserver already dispatches view-model computations by case number, so I am adding case 7 there rather than writing an inline lambda. Case 7 takes the InStorePlayStartViewModel as owner, reads its ShopUseCase, gets the normalised BSSID from the player service and the enabled shop id list from the use case's new configuration, and publishes whether any entry equals it. Intrinsics.areEqual handles a null BSSID, which gives false. An empty list also gives false.

The observer ignores the emitted value and re-reads getNormalizedBssid, so that accessor has to reflect the same state the live data just reported. That still needs checking. ShopUseCase now takes an AppSettings, so its construction sites probably need updating too. The view model also registers the network callback. A test should pin down three cases: a match gives true, no match gives false, and an empty list or null BSSID gives false.